The Geospace key that GeospaceComm fetches online is stored with literal double quotes around it, because the JSON string value is taken as its JSON text. Anything that later uses GeospaceKey gets the wrong value. The stored key should be the plain string value.

Today GeospaceComm parses the response into a jsonObject and sets GeospaceKey from json["authorizeKey"]!!.toString(). On a JsonElement, toString gives the JSON text, so a string value keeps its surrounding quotes. The existing comment even notes this. When the key is missing, the !! throws, and the catch stores "???". That fallback is worth keeping. The fix is to read the element as a jsonPrimitive and take its content, which returns the unquoted string. Trimming the quotes by hand would be fragile, and it would not unescape anything inside the value.

There are edge cases. If authorizeKey holds an object or an array, jsonPrimitive throws. I still need to check that the surrounding catch handles that exception as well as the null case, so it falls back to "???". A JSON null gives the text "null", which I accept for now. I need to import jsonPrimitive and update the comment. A test should confirm the stored key has no quote characters, and that a missing key still gives "???".